The TUI hard-codes the application name and version number in two places: the splash-screen version line and the analytics report. They drift whenever a release bumps the version. Both should come from the single place the application defines its name and version, so one edit updates everything.

Today the TUI's splash screen builds its version line from a literal "Version 0.4". The AnalyticsReporter launched after each displayCalculation gets the literals "KidneyCalc" and "0.4". Those copies are independent of each other and of whatever the rest of the app uses, so a version bump that misses this class leaves the banner or the analytics stale. I'll have both sites read KidneyCalc.VERSION and KidneyCalc.APPLICATION_NAME. Those constants probably already exist on KidneyCalc, since nothing else changes with this, but I still need to confirm they're public static and hold the values the literals held. I could add a local constant in TUI, but that just moves the duplication into another class.

The banner padding is computed from the byline and version lengths to fill TEXT_WIDTH (51) columns. So a longer version string, such as "0.10.1", changes the padding. I should check that the computation still gives a non-negative count when the string is longer. A test should check that the banner text contains the version from KidneyCalc.VERSION. It should also check that the reporter receives the shared name and version.